The cached provider methods in TemplateApi take their eviction argument as an unclearly named io.rx_cache2.j_2, and the calling models pass io.rx_cache2.h_2. These names say nothing about what they do. The cache-eviction parameters should use the library's real, readable EvictProvider and EvictDynamicKey types so callers and readers can see the intended cache behavior.

Right now loadCutoutTemplateCategories and loadPhotoToVideoSorts each take a source Observable, a DynamicKey and a third parameter typed as j_2. CutoutModel and PhotoToVideoModel build that argument as new h_2(flag), with the flag being useJsonCache or rxCache. The names j_2 and h_2 are unclear and hide the intent, which is to evict or reuse the cache entry for a dynamic key. I plan to declare the parameter as EvictProvider in the interface and to have both models construct EvictDynamicKey with the same boolean. Declaring the parameter as the base type rather than EvictDynamicKey keeps the signature general, though that only works if EvictDynamicKey really is a subtype of EvictProvider in the rx_cache2 version we build against. That still needs a look.

Other users of j_2 or h_2 in the project will need the same rename, probably in files I haven't reviewed yet. Any test should check that passing true evicts the cached list for each DynamicKey and that passing false returns the cached data.